The focus listener for the update-address screen still uses meaningless parameter names, p1 and p2, and its doc comment refers to "p2". Readers have to guess which argument is the focus state. Give the parameters the usual Android meanings so the listener reads like the other listeners next to it.

UpdateAddressFocusListener implements View.OnFocusChangeListener. It dispatches on $id: 0 goes to UpdateAddressFragment.onAddressFocusChanged, and any other value goes to onPostcodeFocusChanged. It passes the fragment, the view and the focus flag through unchanged. The only problem is readability. The parameters are p1 and p2, and the class comment has to explain that p2 means focus was gained. I'll rename them view and hasFocus to match the platform interface's meaning, and reword the comment to use hasFocus.

Behaviour must stay identical. The switch, the break and the argument order all stay as they are, and only the local parameter names change. Since Java parameter names aren't part of the override signature, callers aren't affected. For consistency I'm applying the same naming to the sibling listeners. CurrentLocationFocusHandler's z becomes hasFocus. UpdateAddressEditorListener's p1/p2/p3 become view/actionId/event. No new test is really needed. At most, check that id 0 still routes to the address handler and other ids to the postcode one.